The callback used for the rating-reward request is named ActivityResponseCallback, and its fields are named index and count. These names hide what it does and what the values mean: a retry attempt number and a user id. The callback, its fields and every place that uses them should carry names that say this, so that retry and reward code reads correctly.

The callback's own doc says it passes the whole Response to TaskHolder, and it carries the activity, the adapter, an int index, the target activity and an int count. In TaskHolder, case 24 reads index as the attempt count. It checks that count against SessionCache.DEFAULT_RETRY_COUNT, increments it, and passes count on to AppHelperUtils.submitRatedRequest in the argument position of a user id. MainScreenTest builds the callback with UserPrefs.getUserIDPref() as that last argument. So index really means the retry attempt and count really means the user id.

I'll rename the class to RatedUpdateCallback and the fields to attempt and userId, keeping the constructor order so no call has to reorder its arguments. The class moves to a new file, and every reference needs updating: both TaskHolder branches, the enqueue in AppHelperUtils, and the test's import and construction. Behaviour stays identical. The existing test, where an empty success list leaves the coins at 150, should still pass against the new name.